The Android side of the background downloader has several names that mislead readers. The event emitter is called `ee`, and the shared notification builder is `mBuilder`, with accessors like `getEe` and `getmBuilder`. The signature check is called a "regex" tester even though it does a plain case-insensitive substring test. The upload methods call their task id `downloadId`. There is also a throwaway `times` local and a needlessly cast progress calculation. I want these names to say what they mean so the upload, notification and PDF-restriction code is easier to follow. Behaviour must stay exactly the same.

Several names in FetchUtils and around it are hard to read. The emitter field `ee` is passed in through the constructor and handed to SingletonUtils via `setEe`. SingletonUtils also keeps a `NotificationCompat.Builder mBuilder` with `getmBuilder`/`setmBuilder` accessors, and FetchService and NotificationUtils read and clear it. None of these names tell a reader what they hold. I plan to rename them to `eventEmitter` and `notificationBuilder` and rename the accessors to match. These are compile-time renames, so every caller has to move with them. I know about FetchUtils, FetchService and NotificationUtils. I still need to search the project for any other uses of `getEe` or `getmBuilder`, for example in the upload receiver, so nothing is left calling a method that no longer exists.

The PDF signature helper `restrictionRegexTester` is misnamed. Its own comment says it does a plain case-insensitive substring test, and no regex is involved. Calling it a regex tester invites someone to pass patterns that will never match the way they expect. `restrictionSignatureTester` describes the actual job. At the first call site a local `boolean times = false` exists only to be passed as the starting value, so I will pass `false` directly. The login-required branch still passes the current `restrictedAccess`. The order stays the same: login signatures are checked only when no restricted-PDF signature matched. An empty array still returns the incoming value unchanged.

In the upload path, `startUpload`, `stopUploadTask` and `checkUploadTaskTimeout` all call the caller's task id `downloadId`. That is confusing in a class that also handles real downloads. The value is the key of `uploadIdToRequestId` and is what goes into the events' `id` field, so plain `id` fits. Renaming a Java parameter does not affect callers. The null checks, the map removals and the events sent (`uploadCancel`, `checkTimeout`) stay as they are.

The progress line currently casts both sides to double, as `(double) download.getProgress() / (double) 100`. Writing it as `download.getProgress() / 100.0` gives the same floating-point division. Whatever integral type `getProgress` returns is widened before the divide, so 42 still becomes 0.42. The one thing I must not do is drop the `.0`, which would turn it into integer division.

In PPBackgroundDownloaderModule, the `final PPBackgroundDownloaderModule downloaderModule = this` local exists only so the anonymous ServiceConnection can reach the module. `PPBackgroundDownloaderModule.this` does the same thing directly, with no extra local. Java allows this in an anonymous inner class, and it refers to the same instance.

Because this is meant to be a pure rename and tidy-up, the main check is that the project compiles after every accessor rename. After that I want to confirm that behaviour is unchanged:
- The progress event's `percent` is still the whole-number progress divided by 100.
- The restriction check still returns true on the first case-insensitive substring hit, and returns the incoming value when nothing matches.
- Cancelling an upload still clears both maps and emits `uploadCancel` with the same id.
- The timeout check still emits `checkTimeout` with `result` true or false in the same cases.
- The notification builder is still reused between builds and reset to null when the final notification is posted.